Merging two projects in the merging view gives wrong or misleading results. If a project lacks a .role or .goal diagram, the merge silently reuses lists left over from an earlier selection. The merge also rewrites the goal diagram that the editor has cached, and two projects whose diagram files share a name end up sharing one cached diagram. Failures only reach the console, and the merged files do not appear in the workspace until a manual refresh. The merge should leave the source diagrams untouched, stop with a clear message when input is missing, and tell the user when something fails.

Today getDiagrams fills rA and gA, or rB and gB, depending on c, but it never clears them first. When the newly chosen project has no .role or .goal file, the old lists stay in place. merge then works on stale data, or it fails on null data with no explanation. The same goes for GoalModelresource. I want each call to getDiagrams to reset everything for its side before it scans. For side A that means rA, gA, RoleModelResource and GoalModelresource. For side B it means rB, gB and the B goal resource, which I also start recording here so that merge can reread B's diagram. merge then checks that all four lists are set and throws an exception with a plain message if one is missing.

The bigger problem is that merge starts from getFromCache(GoalModelresource) and then adds B's goals to that Schema, moves them and rewires triggers inside it. That is the shared instance held in SchemaCache, so running a merge corrupts project A's diagram for anyone who reads it later. On top of that, the cache key is res.getName(), so "shop.goal" in one project and another file of the same name elsewhere collide. I will have merge build fresh schemas with Schema.resourceToSchema for both A and B, and rebuild gA and gB from their children. All later edits then touch private copies. Rebuilding both lists matters: mergeGoalModels moves B goals with setBounds and looks up A goals by name in gA, so both lists have to point into the fresh copies. I am keeping getFromCache for its other callers, which still need a look, but I am changing its key to getFullPath().toString() so that files from different projects stay separate.

While going through mergeGoalModels I noticed that its comment promises to redirect only an actor trigger from the A partner, but the code redirects any trigger where pt.isTrigger() holds. I will add the check that the trigger's parent is an ACTOR. This check has a useful side effect. Once the trigger is reparented to the first matching B goal, its parent is a Goal, so any later B goal in another pair with the same A partner no longer matches. The comment should say "the first such B goal" so it describes what actually happens.

Error reporting is weak. Both the catch around merge and the catch in createGoalRoleFiles only print. I will add a small helper that opens an SWT MessageBox with an error icon on the site's shell, and call it from both places. In createGoalRoleFiles, each writer should close in a finally block so a failed write does not leak the file handle. After both files are written, I will refresh the new merged project with refreshLocal at infinite depth so the files show up. That call throws CoreException, and the existing catch-all handles it. dispose currently does nothing, so I will make it call super.dispose().

Other edge cases: if either goal resource is missing, the null check on the lists stops the merge first, because getDiagrams sets the resource and the list together. Projects that have only one of the two diagram kinds now fail with the message instead of merging half of something.

The test should set GoalModelresourceB alongside the other fields and stub getFullPath on its fake IFile. After merge it should show that the cached entry under the full path still holds the original two goals. It should also show that the merged result, reached through gA's parent, has no actors and five goals. Creating the project still throws IllegalStateException outside a workspace, which the test already expects.